In SchedulingClientTest, one test method copies the class constant NOW into a local variable named now and then uses that local for every activation-time check. The alias adds nothing. It makes a reader wonder whether now can differ from NOW, and it spreads two names for one instant across the assertions. The test should use the shared NOW constant directly everywhere, so it is clear that all expectations are measured from the same fixed reference time. The behaviour being tested must not change.

Right now the test declares long now = NOW and then passes now to getActivationTime and getActivationTimes. It also builds expected values from it, such as now + 3 * HOUR and now + 24 * HOUR, and compares the pair from the inactive "late/1" entry against now + 3 * HOUR and now. The local is never reassigned, so it is the same value as NOW throughout. It is only an indirection that hides where the reference time comes from. The test also uses NOW elsewhere, so the same instant goes by two names.

The fix is to drop the local and write NOW in each of those places. I could keep the local and instead rename the constant's other uses, or make the local final. Either way there would still be two names for the same thing, and the fixture constant is the one other tests in the class probably share. Keeping everything on NOW ties every expectation to one source. Because the value is identical, no assertion changes meaning.

One detail needs care. assertEquals(NOW, (long) active.getFirst()) must keep the cast to long, because otherwise the call is ambiguous between the long and Object overloads and does not compile. The getActiveEntries ordering, the isInRange checks and the UTCDate.now() check near the end of the method don't read now and can stay as they are. Nothing outside this method needs to change, and the test should pass exactly as before.